The file-list fragment can crash when a file-list response arrives after the user has left the screen: the callbacks post to the activity, and once the fragment is detached there is no activity, so the app throws. Separately, calling updateView repeatedly while a request is still pending starts another request each time. Those overlapping responses can mix their files into the view. Late responses should be ignored quietly, and only one list request should be in flight at a time. A failed request should still let the next updateView retry.

Right now updateView checks isReqData and calls reqData. The flag only becomes true inside onSuccess, after the response has been posted to the UI thread. Until then, every updateView call starts another reqFileList. Each onReqResult posts addFile, and onSuccess clears the files, so two overlapping requests can interleave their results in teachMaterialsView. Both onReqResult and onSuccess also call getActivity().runOnUiThread directly. If the fragment is detached before the callback fires, getActivity() returns null and that call throws.

For the crash, I read getActivity() into a local in each callback and return early when it is null. Nothing in the view needs updating once the fragment is gone. For the duplicates, the simplest guard is the existing flag: I set isReqData to true in updateView just before calling reqData. That makes it mean "requested or loaded", not just "loaded". I prefer this to adding a separate in-flight field, because the two states are only ever checked together here. onSuccess can keep setting the flag, which is harmless, and its comment needs shortening because the flag is no longer set only after every file is delivered.

The retry path now depends on the error handler setting isReqData back to false. I still need to check that the error callback really does this. Otherwise one failure would block the list for good. The class comments should describe the new meaning. A test should pin down three things: two quick updateView calls send one reqFileList, callbacks after detach do not throw, and an error lets the next updateView request again.